When the Zookeeper Telco property source cannot be built, for example because module.properties is missing from the classpath, FilePropertySourceContextInitializer only prints a stack trace and lets the context start without those properties. It should fail fast instead, so that the misconfiguration surfaces at startup.

Today, when a connection string is configured, initialize calls zookeeperTelcoPropertySource(env, curator) inside a try block. Any Exception is caught and passed to e.printStackTrace(), and nothing else happens, so telcoPropertySources keeps whatever value it had before the call. Startup then carries on with a broken or missing configuration, and the only sign of trouble is a trace on stderr. I want the catch block to rethrow as an IllegalStateException that describes the failure ("Error building the Zookeeper Telco Property Source.") and keeps the original exception as its cause. Logging and continuing would only hide the problem in a different place. An unchecked exception lets Spring's context refresh abort cleanly.

To test this, I set CONNECTION_STRING_KEY to the test server's connect string. I swap the thread's context class loader for one whose getResource returns null for "module.properties" and delegates every other name. I then expect initialize(ctx) to throw IllegalStateException. Whether the missing module.properties is actually looked up through the context class loader still needs a look. The finally block must restore the original loader so other tests are not affected.